The folder alias repository's `createAliases` method, like much of the data layer, is written against unreadable short type names (`g_2`, `f0_2`, `g0_2`, `y_2`) where it means RxJava streams, OkHttp request bodies and media types. Nobody can tell what `createAliases` returns or how its JSON body is built without tracing those names. The repository should speak in the real RxJava and OkHttp types, with behavior unchanged, so it reads clearly and matches the neighboring repositories being moved the same way.

Right now `createAliases` declares its return as `g_2` and holds its local stream in a `g_2<FolderAliases>`. When `moveResult` takes one path, it calls `apiService.createFolderAlias` with the parent token, the token, opId, opName and the default locale's language. On the other path it builds a JSON body holding an aliases array and `parent_token`. It turns that string into a request body through `y_2.a_2.b("application/json")` and `g0_2.a_2.b(json, mediaType)`, and stores the result in an `f0_2`. What those names mean is unclear from this file alone. From how they are used, they are an Observable, a RequestBody, the RequestBody companion and a MediaType.

I will swap the imports for `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody`. The factory calls become `MediaType.Companion.get` and `RequestBody.Companion.create`. I will keep the `getClass()` null-check calls on the companions and on `holder`, so the fail-fast behavior stays. I could wrap the odd names in aliases or helpers instead, but that keeps two vocabularies alive. The sibling repositories (brand, suggestion, user session) are being moved to the same real types, so a direct rename keeps things consistent.

The `FolderAliasRepository` interface probably also declares `createAliases` with the old return type, and it needs the same update. So do the `apiService` method signatures and any callers. If a `JSONException` occurs, `body` stays null and the error is only logged; that path does not change. A test should check that the JSON path still sends an `application/json` body containing `parent_token`. It should also check that the returned Observable emits the `FolderAliases` from the service.